Continuation plumbing in the flow and store code is spread across several home-grown types: async.Continuation, coroutines.ContinuationBase and coroutines.SuspendFrame. It should all use the standard Kotlin continuation type. Then collectors, flows and stores interoperate directly with kotlin.coroutines helpers instead of through separate, unrelated types.

Right now ForwardingCollector.emit takes an async.Continuation and hands it straight on to the downstream Collector. Elsewhere, the same idea is typed as ContinuationBase in StartContinuation and resumeCoroutine, and as SuspendFrame in Store.updateData. Those are three names for one concept, and code such as FileStore already pushes these frames into startCoroutineUninterceptedOrReturn and takes them from suspendCoroutineUninterceptedOrReturn. The cleanest fix is to make Continuation<Any?> from kotlin.coroutines the single type across the board. I don't want a bridge or adapter between the old types, because the values only pass through and never get translated.

In this file that means importing kotlin.coroutines.Continuation and changing the emit signature so it still matches the Collector interface, which is changing at the same time. The forwarding behaviour itself stays the same. The DataFlow, Store, ChannelHandler, StartContinuation and test collectors must all switch together, or the overrides won't compile. Any remaining users of the old types still need a look. A test should confirm that values collected through ForwardingCollector still arrive in order, and that a suspension marker passes through unchanged.